When a load starts on the sport IM history screen, the list should show the loading placeholder. Today it never does, neither on a first load with an empty list nor on a retry after an error, so the user sees nothing that tells them a load is under way.

In the `DataState.Start` branch, the outer check requires `multiTypeAdapter.items` to be null or empty. Inside it, a second check looks for an `EmptyErrorBean` with `isError` set. An empty list can never hold such an item, so the inner check always fails and `LoadingBean` is never put in. The existing comment already says this. The intent was probably either case on its own, and the nesting turned it into both at once.

I'll merge the two into one condition joined with OR: an empty or null list, or a list holding an error item, becomes a single `LoadingBean` followed by `notifyDataSetChanged()`. A list that already holds real data and no error item stays as it is, so refreshing doesn't wipe visible content. If the list is null, the short-circuit keeps `any` from being called on it. Tests should cover three starting states: an empty list, an error list, and a data list. The first two should end with only the loading item, and the data list should not change.